Case 22 of CallbackDispatcher treats its target as a MutableBooleanState when it emits a SubscriptionKey. The collaborating classes now take Compose's MutableInteractionSource. The dispatcher should emit into that same interaction source so cleanup and dispatch stay type-consistent and don't fail a cast at runtime.

Today, case 22 of CallbackDispatcher's invoke casts `this.first` to MutableBooleanState and calls tryEmit with `this.second` cast to SubscriptionKey. It ignores the Throwable it receives and returns Unit. It looks like a completion or cancellation callback that pushes a final event into the source. The other classes, such as StateCleanupJob, EventSubscriptionController, StoreScopeCoroutine and ValueDispatchCoroutine, plus the ComposeRenderLambda constructor, now hold a MutableInteractionSource in that role. Whatever gets stored in `first` for this case will probably be that type. Leaving the old cast in place would throw a ClassCastException when the callback fires.

The fix is small. I import androidx.compose.foundation.interaction.MutableInteractionSource and change the cast. The tryEmit call and its SubscriptionKey argument stay as they are. I am not adding a type check or a fallback, because every producer is moving over together. I still need to check that MutableInteractionSource's tryEmit accepts a SubscriptionKey, or that SubscriptionKey is an Interaction. I also need to check that any other case reading MutableBooleanState from `first` is migrated. A test should invoke case 22 with a MutableInteractionSource and confirm the key is emitted without a cast failure.